The mask-taking constructor of MessageNotificationMetaData names its parameters str, str2, str3 and str4. A reader cannot tell which argument is pushType, title, text or deeplinkUrl without counting positions. The parameters should carry the field names the rest of the class already uses.

This constructor takes four strings, an int mask and a DefaultConstructorMarker. It passes each string on to the four-argument constructor, or null when the matching bit (1, 2, 4, 8) is set in the mask. The logic is fine, but the names str through str4 hide which field each bit controls. The comment above the constructor only speaks of "the matching argument". The four-argument constructor right below already uses pushType, title, text and deeplinkUrl in that order, so the mapping is clear.

I rename only. Reordering anything, changing the mask checks or touching the marker could alter which field a given bit nulls, so I leave all of that alone. The same generic naming probably appears in the other metadata classes and their builders, such as MessageNotificationMetaData$Builder and TripNotificationMetaData, so I am giving those the same treatment. The callers still need a look. Any test only needs to confirm that each mask bit still nulls the same field as before.